The publisher-choose fragment still calls the old helper names for event reporting and for delayed tasks, and it implements the selection-count callback under its old method name. Across the project these pieces now go by different names, and other screens such as the login prompt and the topic album page are moving to the same ones. This fragment needs to follow, or it will stop compiling against the current helpers and adapter callback. The cancel and confirm events, with their "pos" 9 and "ac" 93 fields, and the delayed error view must behave exactly as they do today.

Today the fragment imports `EventTracker` from the report package and calls `EventTracker.reportEvent` when the cancel and confirm buttons are pressed. Both calls send "pos" "9" and "ac" "93". Cancel adds "status" "1" and an empty "pid", and confirm adds "status" "0". After a failed list request it uses `DelayedTaskUtil.runDelayed(0, …)` to make `errorView` visible. It also overrides `onCountChanged(int)` from `SelectionCountListener`. The reporting entry point is now `ReportManager.reportAction` in the stats package, and the scheduler is now `TaskScheduler`. Other changed files, such as the login prompt fragment and the topic album activity, already point at those names. I only need this file to match.

The change is pure renaming. I swap the two imports, replace `reportEvent` with `reportAction` and `runDelayed` with `postDelayed`, and leave every key/value argument as it is. Those strings are what the analytics backend reads, so they must not change. The zero-millisecond delay and the comment about the error view appearing after a short delay also stay. The topic activity uses `TaskScheduler.post(0, …)`, but this file keeps a delayed call named `postDelayed`, so I should confirm that `TaskScheduler` really has a `postDelayed(long, Runnable)` overload. I should also check that `postDelayed` still runs the task on the main thread, because it touches a view.

The callback is the part most likely to go wrong. Renaming `onCountChanged` to `onSelectedCountChanged` only compiles if `SelectionCountListener` declares that name, so the interface and `PublisherChooseAdapter`, which calls it, need a look alongside this file. The `@Override` annotation is what catches a mismatch. A test should check that changing the selection still updates the confirm button, showing the arrow drawable when the count is above zero and the accent colour at zero. It should also check that cancel and confirm still send the same report fields.